The view-binding classes each find child views through a helper called ViewLookup, but there is no single helper. Copies live in several packages (viewlookup, bindings, bindingutils, views), and their lookup methods go by different names (findChild, findChildView, findChildViewById). Anyone reading or writing a binding has to work out which copy it uses and whether the copies really behave the same. The bindings should all rely on one shared child-lookup helper in one place, so the duplicate copies can be retired. What each binding finds and returns must not change.

This binding has two factory methods. bind(View) looks up divider, imBack, tv_button and tv_header_title in turn, each only if the one before was found, and passes them to the constructor with 3. inflate(LayoutInflater, ViewGroup) inflates item_diy_components and looks up constraintSelected, im_premium, imageItemDiyDP and mProgressBar the same way, passing 1. Each lookup goes through ViewLookup.findChild, imported from com.selrabex.fotoaikeyboard.viewlookup. Other bindings use a ViewLookup from other packages: DownloadStickerDialog imports it from bindings, MediaFragment from bindingutils, RecyclerFragmentBinding from views. They also call it by different method names.

The fix is to pick one home, com.selrabex.fotoaikeyboard.views, under one name, ViewFinder, and point every caller at it. In this file I only change the import and the class name on each call. The method name stays findChild, so ViewFinder probably needs to keep findChild alongside findChildViewById, which the other callers use. I need to check that ViewFinder actually provides findChild with the same (id, view) argument order before relying on it. I could also rename these calls to findChildViewById to match the others. I keep this file to the class swap because DownloadStickerDialog and RecyclerFragmentBinding show the change is meant to be mechanical, and a rename would add churn here with nothing gained. If findChild and findChildViewById end up as two entry points for the same lookup, that can be merged later.

Nothing else in this file moves. The ids, the order of lookups, the nested null checks, the ConstraintLayout casts on rootView and root, and the trailing 3 and 1 all stay as they are. The one thing I must confirm is that the shared findChild behaves exactly like the viewlookup copy. In particular, it must return null rather than throw when an id is missing, because every branch here depends on that null check. If the copies differed, for example in whether they search only direct children or the whole tree, switching could change which binding path is taken.

Beyond this file, every remaining import of the old ViewLookup classes has to be repointed before those classes can be deleted. A project-wide search for ViewLookup should show nothing left afterwards. For tests, I want bind and inflate on a layout that has all four children to return a binding holding the same views as before. A layout missing one of the children should follow the same path it does today. Running the same checks against DownloadStickerDialog, MediaFragment and RecyclerFragmentBinding would confirm that the unified helper behaves like every copy it replaces.